The View callbacks in our seals select contracts all take a parameter named just "t", in both the Taobao-special-edition contract and the plain select contract. An IDE-generated implementation or a reader of the signature cannot tell what each callback receives without checking the type. We want each parameter named after what it carries, so that implementations are easier to read and write. Behaviour should not change.

Every method in SealsTbSelectContract.View, from setAllProducts and setBanners through setTianmaoActivity and setFreeActivityStatus, declares its single argument as "t". The name probably comes from a generic callback pattern, but here the types are concrete beans. When an activity or fragment implements the interface, overrides inherit that meaningless name unless someone renames them by hand. I'll give each parameter a name that matches its bean type, such as activityStatusBean or headLineBean. setRecommendSearch reuses AllProductsBean, so I'll name its parameter recommendBean to keep it distinct from setAllProducts.

In Java, parameter names are not part of the signature. Implementations keep compiling whatever they call their own parameters, and callers are unaffected. SealsSelectContract.View has the same six overlapping methods, so I'll rename them there with identical names to keep the two contracts consistent. The implementing views can optionally be updated for readability, though that isn't required. There is no behaviour to test. A successful build is the whole check, so a test would only confirm that nothing regresses.